On the device screen, switching from "my devices" to "shared devices" (or back) while a load is still running lets the late reply from the old tab fill the lists. The current tab then shows the other tab's devices and groups. A reply should only populate the lists if its tab is still selected when it arrives.

Right now each tab's success handler checks only that the response status is 200. The my-devices observer then clears myGroupList, deviceList and deviceModelList and refills them, and the shared-group observer does the same with its own data. Both tabs appear to share these lists, and the lists are cleared before each request, so the answer that arrives last wins. If the user switches tabs mid-request and the old tab's reply lands after the switch, it wipes what the new tab loaded, or fills an empty view, with data from the wrong tab. The existing comments already treat overlapping loads as a concern, but the only guard they provide is the clear-on-arrival, which stops duplicates and does nothing about the wrong tab.

I will gate each handler on its own button's selected state: myDeviceBtn.isSelected() for the my-devices load and myShareDeviceBtn.isSelected() for the shared one. That state is already the source of truth for which tab is showing, so I don't need a request counter or to cancel the subscription. Cancelling would probably mean touching DefaultObserver and the subscribe setup elsewhere, which is a bigger change.

A dropped reply simply leaves the lists as the newly selected tab's own request sets them. The catch is that a quick switch away and back can drop a valid reply from the first load. The second load still refills the lists, so that is acceptable.

A test should start a my-devices load, select the shared tab, deliver the stale response, and check that the lists hold only the shared data. It should also check the reverse direction.